In the child show list, a cell for a show that has no picture can still display an image from whatever show that recycled cell held before. It can also receive that show's image when a slow load finishes late. Such cells should appear blank.

In getView, the picture is only touched when the branch that loads the first childRecordPictures entry runs. That entry goes through ImageLoader.getInstance().displayWithOptions with ImageOptions.bbshowMainOptions. When that branch is skipped, probably because the show has no pictures, nothing happens to holder.picture. A converted view keeps its old drawable. Any load still in flight for the previous show still targets that same ImageView and can land after the rebind.

In the else branch I cancel the pending request for holder.picture and then set its drawable to null. I cancel through Picasso.with(context).cancelRequest, on the assumption that ImageLoader is probably backed by Picasso. I still need to check that, because if it uses another engine the cancel does nothing. Clearing alone is not enough, since a late completion would overwrite the null. Cancelling when nothing is pending should be harmless.

A test should scroll a list that mixes shows with and without pictures. It should check that a recycled cell stays empty even when the earlier load completes after the cell is rebound.